The download and HTTP request code in URLRequest mishandles failures. When a stream read or write throws, the input and output streams stay open. When download setup fails and reports status 500, the download is still started and its table entry is overwritten. Fetching the path of a download that never got a file throws instead of returning an empty string. The status and response codes are polled from other threads, so updates may not be seen. Failures should clean up after themselves, and pollers should see consistent, current results.

Today `DownloadTask` opens a `BufferedInputStream` and a `FileOutputStream`, copies the data, then flushes and closes both by hand. If `read` or `write` throws, neither close runs and the file handle and network stream leak. The POST path has the same problem with its `DataOutputStream`: `writeBytes` can throw before `wr.close()`. In `HttpRequest`, the catch block for failures before a response is read sets `responseCode` to 500 and leaves the connection as it is. The download entry point is the worst case. Its catch sets `download.status = 500`, stores the task and returns, but the `finally` still calls `download.startDownload(requestCounter)` and stores the task again. A failed setup therefore starts a download anyway, and that download can later overwrite the 500.

I'll use try-with-resources for both copy streams and for the POST writer, so the closes happen on every path. The explicit `flush` calls stay in the blocks. For downloads, `status = 200` still has to be set after the try block ends. The existing comment says a poller that sees 200 must be able to open the file, and that only holds once both streams are closed. For the setup failure, I'll move `startDownload` and the `downloads.put` out of the `finally` and onto the success path only. I'm not adding another flag to skip the start, because the early `return` in the catch already marks the failure path clearly. In the pre-response catch I'll call `disconnect()` on the connection, with a null check first, because the failure may happen before the connection was assigned.

`status` and `responseCode` are written by worker threads and read by whatever polls them. I'll make both `volatile` so pollers see the updates. This also means a poller that sees 200 also sees the completed file write that came before it. `nativeDownloadGetPath` calls `download.file.getAbsolutePath()` with no check, but a download whose setup failed may never have a `file`. It should return "" in that case, the same as for an unknown ID, and its Javadoc should say so. The entry is still removed either way.

Tests should cover four things. First, a download whose setup throws reports 500 and never starts a transfer. Second, `nativeDownloadGetPath` returns "" for that ID and then "" again once the entry is removed. Third, a successful download reaches 200 only after the file is complete and readable. Fourth, a stream that fails partway through the copy leaves no open handles. Whether callers depend on the old double `put` probably needs a look.